Downloading a podcast episode through the download queue misbehaves when the queue is populated more than once. Tasks from an earlier episode stay in the list and the pending count keeps growing, so progress and completion come out wrong. This class also still points at the podcast store and UI helper classes under their old packages and method names. Repeat downloads should list only the current episode's files and finish cleanly.

Right now `populateFromPodcast` stores the context and works out the target folder with `FavoritesStore.getPodcastFolder(id)`. It then appends an audio `DownloadTask`, bumps `pending` by one and registers the URL key. If the image file is not already on disk, it appends an image task as well. Nothing resets the queue before this happens. When the same queue instance is populated again, for example when the sheet holding `downloader` is reused, the old tasks stay in `tasks` and `pending` starts from its previous value. The adapter then shows stale rows and the "all done" point is probably never reached. I could require a fresh queue for every download, but that puts the burden on every caller. Clearing `tasks` and zeroing `pending` at the start of populate keeps the method self-contained. I still need to check whether the keys added through `addKey` need resetting as well.

The podcast classes and `UiUtils` now live in new packages, so the imports have to follow them. The store helpers I call are now `getPodcastDir` and `getDownloadPath`. The download sheet builds its saved paths from `getPodcastDir(podcast.getId())`, so both sides should resolve the folder from the podcast id. A test should populate the same queue twice, once with and once without the image already present. After each call, the task count and `pending` should equal what a single call produces, which is one or two.